The upgrade services that migrate a field's old values hand a three-argument lambda to the shared upgrade helper, and that lambda only forwards to the class's own setNewValConsumer. This wrapping is noise. It should read as a direct method reference, with the migration behaving exactly as before.

In this upgrade service the call to the shared helper passes the old-value extractor as a lambda, and clearNewConsumer and clearOldConsumer as method references. The new-value step, though, is a block lambda taking pkDataMap, oldDatas and paramObj that does nothing except call setNewValConsumer with the same three arguments. The wrapper adds no behaviour. In the sibling TaxMainInfoOrgAttrUpgradeService the wrapper is worse: it casts its arguments to Map<String, Object> and List<String> before forwarding, and the sibling's extractor carries a redundant (Object) cast in String.valueOf. I am replacing each wrapper with DataSourcePeekRuleUpgradeService::setNewValConsumer, or the matching reference in the sibling class, so all the consumers look the same.

The reference only compiles if setNewValConsumer's parameter types fit the helper's functional interface. That should hold here, since the lambda already forwarded without casts. Where the sibling needed casts, I still need to check that the helper's generic types line up. A test should confirm that migrated rows get the same new values as before and that an empty old value still becomes null.